Rescheduling an appointment breaks when the user starts from a colour home theme (theme 7) whose settings assign fonts to the body text and the buttons. The reschedule screen should open, accept a new slot and save it in that theme as it does in the others, so users of custom colour themes can move their bookings.

In RescheduleAppointment, the setup looks up Cdate, Cday and Changedate together before the Appointment_Id branch. The book button ChangeDate is only bound much later, after Cday.setText(week), right before the theme 7–11 TabColor background is applied. The seven date TextViews probably are not bound early either. The themed-font styling likely runs before those later lookups, or on a path that skips them, and then reaches null views. That would explain why only the custom-font colour themes fail.

I could null-check each styling call, but the views exist in the layout, so guarding would only hide them from the theme. Instead I'll bind date1 to date7 (changeDate1 to changeDate7) and ChangeDate (bookDate) with the other findViewById calls, before the Appointment_Id check. I'll drop the later duplicate lookup; the TabColor block then reuses the field. Changedate and date1 will both point at changeDate1, which is harmless.

The test should book from a theme-7 home with fonts set and reach My Appointments through My Account. It then reschedules and checks for the "Update was successfull" toast and that the list shows "9:30 AM".